Speeds on the map screen are wrong: a boat moving at 5 m/s shows 15 km/h instead of 18 km/h. The error also reaches the nautical-mile speed and the time estimate that is worked out from speed. This matters because fishermen rely on these figures at sea. Separately, when a user of state 2, 1 or 1467 stops their fishing nets, the harbour list is fetched with no loading indicator. A problem in that fetch can also stop the nets record from being saved. The harbour list should load behind the usual loading dialog and then open the harbour screen.

Every place that turns `location.getSpeed()` into a display value multiplies by 3.0F. `getSpeed()` is in metres per second, so the factor for km/h has to be 3.6. The mistake is repeated in the main status update and in the speed helper. In both it also feeds the nautical-mile path, where the km/h value is multiplied by 0.539957. I'll change all four multiplications to 3.6F and leave the branch logic alone. With no location the helper still returns an empty string. A location without speed still gives "0.0". An unknown unit still falls through to "0.0". Distance conversion uses no speed factor and stays as it is.

The harbour issue sits in the fishing-nets stop handler. Inside the "Update DB" try, for user types 2, 1 and 1467, it calls `fetchHarbourData()` directly before the coordinates are written. The existing comment says outright that an exception there skips the database update. I'd rather route this through `startFetch()`, which I believe is the path that shows the loading dialog and runs the fetch. I still need to confirm it dismisses the dialog when the fetch ends. If the work then runs away from this try, a fetch failure probably no longer prevents the coordinates from being stored. That is the better order. I could instead wrap `fetchHarbourData()` in its own try, but that would still give no feedback while the network call runs. I'll update the comment so it no longer describes the skip.

The existing map-screen test pins 5 m/s to "15.000" km/h and a time of ".163". Those values need to become "18.000" and ".136", since the time estimate depends on speed. A new test should open the map as state 2, mark nets and name them, then stop them and confirm the stop prompt. It should then assert that the latest dialog is a `ProgressHud`. It should also check that the harbour location screen is the next activity started and that the loading dialog is no longer showing. Test setup probably also needs to reset static state such as `isRouteMode` so that tests do not leak into each other.

I'll leave the 0.539957 constant and the unit string checks untouched.